The view-binding classes look up child views through a helper with an unclear name, `a_2.a` from `h2`. Other binding classes use `b_2.a` from `l2` and implement an interface called `a_2`. These names say nothing about what the code does, and they tie the bindings to a utility that the rest of the project doesn't recognise. Please move the binding for the quit-video confirm dialog, and the other bindings that use the same helpers, onto the standard AndroidX ViewBinding child lookup. Binding behaviour should stay exactly the same: the same lookup order and the same missing-ID reporting.

Right now `bind` in this dialog binding walks a `missingId` labelled block. It sets `id` to each view ID in turn, fetches the view with `a_2.a(rootView, id)` and breaks out on null, so the first absent ID is the one reported. The two dividers are kept as plain `View`. The title, cancel and confirm views are cast to `TextView`, and the background to `AppCompatImageView`. A cast fails with a ClassCastException, not the missing-view error. The helper's name says nothing about what it does, which is why I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. Swapping the import from `h2.a_2` is enough here, because this class implements no interface.

I'm keeping the explicit casts in this file. Changing them isn't needed to swap the lookup, and keeping them means the typed fields stay exactly as they are. The sibling bindings in the `l2` group assign without casts, so they probably rely on the lookup's generic return type, and the AndroidX method is generic too, so those call sites work unchanged. The lookup order and every null check stay as they are, so if several IDs are missing the reported one is still the first in sequence.

Other files need the same treatment. The `l2`-based bindings such as `ItemVocabularyListBinding`, `ItemTopicSegmentBinding` and `LayoutTexasSegmentReadingGuideBinding` also implement `a_2`, which I'm changing to `ViewBinding`. I still need to check whether anything else calls the old helpers or depends on the old interface type before I drop them. A test should bind a layout with every ID present and check that each field is filled. It should also remove one view, for example the horizontal divider, and confirm the missing-ID path reports that ID.